When two addresses carry the same payment amount, the highest-amount tax rate strategy fails if either address has no entry in the tax map. Ties should still sort predictably, with an address that has a known tax rate ranked ahead of one without.

EntryComparator in PaymentTaxRateHighestAmountStrategy orders entries by amount, highest first. On equal amounts it looks up both addresses in taxMap and compares the BigDecimal rates so that the lower rate wins. The class comment currently demands that both keys of a tie have a tax map entry. If one lookup returns null, money1.compareTo(money2) throws a NullPointerException, or the call passes a null argument to compareTo, and the whole determination fails. I want the comparator to cope with a missing rate rather than require the caller to guarantee it.

I'll handle nulls only in the tie branch. Two nulls compare as equal. A single null sorts after the non-null value, so the first entry stays one whose rate is known. The order then stays consistent for the sort, and filling in a default rate would just hide the gap. The comment needs to say the same thing. A test should cover a tie with a missing rate on either side, a tie where both rates are missing, and the existing B, A, C example.